Across the GestureActivity subclasses, the setup methods are named initGestureDetector and setupStatusBar. They have nothing to do with gestures or status bars: they look up views and bind listeners. The names mislead anyone reading onCreate. Each method should be named for what it actually does, without changing behaviour.

In AllCommentsActivity, onCreate calls initGestureDetector. That method finds the TitleWidget, sets its title listener, builds the popup menu with its copy ActionItem, and then calls setupStatusBar and bindListeners. setupStatusBar only looks up commentList. None of this touches a gesture detector or a status bar. The names are probably copied between activities, and several sibling activities have the same mismatch. I rename initGestureDetector to initViews and setupStatusBar to findViews. That matches the pattern used elsewhere, where initViews calls findViews and then binds listeners.

I keep the same split instead of merging everything into one method. Other activities rely on the order "find views, then bind listeners", and that order must stay intact. The title and popup setup stays in initViews for now. I also need to check that nothing else in this class refers to the old names, for example through an override or a reference in GestureActivity. The change is a pure rename. No test should see a difference, and the comment list should still load after the views are found.